The shared base class for our dependency-injected screens is called BaseActivity2. The name says nothing about what the class does and reads like a leftover copy. We want it renamed to say that it is the base of injected activities, with every screen that extends it updated.

Right now BaseActivity2 extends BaseActivity and implements SwipeBackSupport. Its own comment describes its job: run injectComponents, then inflate getLayoutId with the views bound, then call initData. The trailing "2" only suggests it is a second version of BaseActivity, so anyone reading BlockInfoActivity or the other screens has to open the class to see why it is used. I'm renaming it to InjectedActivity. The name then says what sets it apart, and no behaviour changes. The class body, its superclass and its interfaces stay the same.

This is a plain rename, so every reference has to move with it. That means each activity's import and extends clause, such as BlockInfoActivity, NewSMSActivity and ShowMultiTelNumberActivity. It also covers comments that name the class, like the ActivityComponent javadoc's mention of getActivityComponent. I still need to search for other references across the project: manifest-free ones, reflection, and ProGuard rules. No test is needed beyond a successful build and the injected screens launching as before.